The chip rack's drawing and touch code is full of explicit float casts that do nothing. Some wrap a value that is already a float, and others come after an integer division has already happened. The IDE flags each one as an unnecessary cast. The extra parentheses make the text-size, label-position and chip-slot arithmetic hard to read and suggest conversions that never take effect. Please tidy these expressions so the rack reads cleanly and the warnings go away. Text size, label placement and which chip a touch selects must all stay exactly as they are.

Today the chip rack's draw path sets the text size from `(float)(height / 2) * 0.6f`. It draws the balance at `(float)(((width / 2) - 42))`, and it draws the status line ("Rolling.... ", "Winning Roll: ", "Seven out!", "Craps ", "Come Out Roll", "Rolled: ") at `(float)((height / 2) * 0.2f)`. In `touch`, the slot index is `(int)(((float)(v.getWidth() - x) / (float) height * 2))`, counted from the right edge. None of these casts change what is computed, and that is why they are flagged.

In the text-size expression the cast applies to `height / 2` after that division has already run, so any truncation has already happened. Multiplying by `0.6f` would promote the result to float anyway, so dropping the cast keeps the same integer division followed by the same float multiply. The status x position already contains a float literal, so the outer cast wraps something that is already a float. The balance x position, `(width / 2) - 42`, is passed to `drawText`, whose coordinate parameters are floats. The value widens implicitly, and the cast again sits outside the division. In `touch`, `x` is a float, so `v.getWidth() - x` is already a float. Dividing it by `height` promotes `height` without help. Without the casts, `/ height * 2` still evaluates left to right as before, and the outer `(int)` still truncates toward zero.

The alternative would be to reach for the point the casts seem to be aiming at and make the divisions exact, for example by dividing by `2f`. That would change the label size and label positions whenever `height` or `width` is odd. That is a behaviour change, not a cleanup, so I only strip the casts and keep the arithmetic as it stands. The same rule has to hold at every other place this sort of tidying reaches. A cast can go only where it sits outside an integer division, or where the value is already a float. A cast that turns an operand into a float before a division is doing real work. `RATIO` in `Chip`, documented as about 1.43, needs a careful look at the declared types of `SIZE_X` and `SIZE_Y` before its casts come out.

Edge cases in `touch` deserve a thought. If `x` is greater than the view width, the quotient is negative and the `(int)` still truncates toward zero, exactly as it does now. If `height` is zero, the float division gives infinity or NaN either way, so that behaviour is untouched too. I am assuming `height` and `width` are probably int fields. If either turns out to be a float type, the casts are redundant anyway, and nothing shifts.

A test should pin the chip slot returned by `touch` at several x positions, including slot boundaries and an odd `height`. It should also check that the computed text size and label x coordinates match the old expressions for odd and even `width` and `height`. That confirms the tidy-up leaves the rack's behaviour unchanged.